The game list entry class `GameDto2` has a name that says nothing about what it holds, and the trailing "2" reads like a leftover. Rename it to `GameResourceDto` across the model and card code, so it is clearly a game resource item. Card behaviour must stay exactly as it is.

`SeaVerticalGameCardItem.bindView` takes a `ResourceDto`. It returns early unless the object is a `GameDto2`, then casts it and binds the views. Anything else is ignored, and the views keep their last content. The class itself is a game entry that extends `ResourceDto`, and the numbered name hides that. A type alias or a thin subclass would leave two names in circulation and would split the instanceof checks. A plain rename keeps a single type.

In this file the work is the import, the instanceof guard, the cast and the comment that names the type. Everything else has to follow along: the other card items (horizontal, recent-play, gif), the list DTOs with `List<GameDto2>` fields or generic bases, and the search helpers that construct the object. If anything deserializes or reflects on the class name, that still needs a look. Tests should pin down two things. A `GameResourceDto` still binds in this card. A non-game `ResourceDto` still leaves the views untouched.